The shooting range ignores the phone's motion sensors: tilting the device does nothing in the game. Sensor readings should reach the game's renderer so that device movement can drive the 3D scene, which makes play on the phone feel natural.

Today PolyBreaker3DRenderer only implements the project's own GLSurfaceView.Renderer. That interface covers config spec, surface creation, size changes and frame drawing, and the renderer holds the engine in polyBreaker3DGLRenderer_. SensorManager and Context are already imported, but nothing in this class can receive sensor readings. I want the renderer itself to be the sensor listener, implementing android.hardware.SensorListener, because it already owns the engine reference. A separate listener class would only need a way back to that same engine. This means adding onSensorChanged and onAccuracyChanged to the class.

Sensor callbacks arrive on a different thread from the GLThread that calls drawFrame, so I have to pass values to the engine in a way that does not tear mid-frame. The engine may also not exist yet when the first reading arrives. Since frame and resize errors are logged and swallowed, sensor errors probably should be too. Registering with SensorManager, and unregistering when the activity stops, still needs a look where the renderer is created. A test should check that a reading reaches the engine, and that a reading before engine setup does not throw.